View bindings in this activity and in several other screens refer to view IDs through `R.ViewIds`, which is not where Android puts layout IDs. They should use the standard resource-ID class. Until then the binding references do not resolve, and these screens cannot build or bind their views.

Right now every `@BindView` field in `NewestInfosActivity` takes its ID from `R.ViewIds` (topOrgBar, rv_infos, srl, pb, ll_refresh, img_no_data, tv_no_data, ll_no_data). The generated resource class puts layout view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and these references don't compile. Moving every one to `R.id` is the direct fix. Defining an alias class named `ViewIds` would add indirection and go against the standard Android naming. The field names and view types stay the same. Only the ID source changes.

The same pattern shows up in many other places. The matching `_ViewBinding` classes for `NewestInfosActivity` and `ToturIntroduceActivity` call `Utils.findRequiredViewAsType`. Several fragments use `@BindView`. `AttendanceRecordH5Activity` uses `@OnClick` and compares `view.getId()`. All of these need the same swap, and I should search the whole project for any `R.ViewIds` still left. `findRequiredViewAsType` throws when an ID is missing or has the wrong type, so a test should open each screen and check that binding works without an exception.